The message-area tests and several others all extend a separate Login helper in the tabMessage test package, and it logs in through its method `as`. Tests outside that package need the same login, plus a way to place the device at a location. The login through LoginActV2 should be available to every test from the shared Robolectric test base.

Today MessageTabTest extends Login and calls as("zhangsan", "Zs@123456") to get the MainActivity intent, which it hands to Robolectric.buildActivity. The live replay test elsewhere has to import that Login class from tabMessage, which ties an unrelated area to the message package. I move the login flow into AppTestBase as logIn(account, password). It first sets AppState.currentTag the way StartAct does at launch. Then it drives LoginActV2: it fills the account and password fields, ticks the privacy checkbox and returns the MainActivity intent the login starts.

I won't keep a second subclass layer, because every test already extends AppTestBase in effect, and one base is simpler. I also add standAt, which sets the stub.location property and grants the location permissions, and an @After hook that clears that property. In this test only the superclass, an AppTestBase import and the as→logIn call change. The other Login users change the same way.

The test still has to pin down that after login the message tab lists three sessions.